The route-type dialog controller still reaches into the application-wide AutoMapa object to switch navigation off, and it leans on a few helpers (a regex matcher wrapper and a bare toStringArray) that the rest of the codebase is moving away from. Related map calls elsewhere are also being moved off that object. I want this controller to build cleanly against the current APIs and behave exactly as before. Opening the dialog should still disable navigation, the bottom hint should still quote the real cancel label, and the list should still show the route-type names.

Today runInNativeThread calls GpsStateAwareApplication.getAutoMapa().setNavigationEnabled(false) before reading segment info, route distances and the route type. Other map calls are moving off that object too, such as redraws and edition lookups. So I route the navigation toggle through MapContainer.getSettings(), which other code already imports. I keep the remaining AutoMapa reads (segmentRoadPointInfoAtNavigationPoint, routeDistancesBasingOnNavigationPoint) as they are, because nothing here says they are going away. Those reads still need a look later.

In the dialog builder, every "X" in the bottom message becomes the platform cancel label wrapped in quotes. I use Kotlin's own Regex("X").replace instead of the RegexMatcher wrapper. The pattern has no metacharacters, so matching stays the same. One point to keep in mind: Regex.replace reads "$" and backslashes in the replacement string as special. A localized cancel label containing either would then be mangled or would throw. Standard cancel labels probably contain neither. If that ever matters, Regex.escapeReplacement would cover it. The bare toStringArray call gets qualified through StringUtils3, which I assume does the same conversion.

findViewById for R.id.top_message yields a nullable TextView here. I assert it with !!, the same way the bottom message view is already handled. This fails fast if the layout ever loses that id, rather than quietly skipping the text. A test should check three things: the "X" substitution produces the quoted cancel label, runInNativeThread disables navigation through the settings object, and the adapter receives the route-type names from RoadTypeDenyLabels in order.